Equipment checks cast registry objects to Item before calling the item-comparison method, e.g. `(Item) StarOfOrbitHelmet.STAR_OF_ORBIT.get()`. Those casts are noise. They clutter the star-of-orbit and steel-ball lookups and force extra Item imports. Please tidy these comparisons so they read directly, with the same behaviour: the star is found in the vanilla head slot or the cosmetic head slot, and steel-ball ownership and recall work as before.

Today `getStar` checks the vanilla head slot with `m_150930_`. When Cosmetic Armor Reworked is loaded, it then checks the cosmetic head slot in `CosmeticSlot.getStar`, always passing `(Item) StarOfOrbitHelmet.STAR_OF_ORBIT.get()`. The steel-ball code does the same cast on `pooltoy_items.STEEL_BALL` and `STEEL_BALL_BELT`. The registry objects' `get()` probably already returns something `m_150930_` accepts, so the casts do nothing and only keep the `Item` import alive. The fix is to drop the casts and the now-unused imports. Adding a helper wrapper would only hide a plain comparison.

The edge cases stay the same: an empty stack or a different item still fails the check and falls back to `ItemStack.f_41583_`. The `isLoaded("cosmeticarmorreworked")` guard stays in place, so the cosmetic API is never touched without that mod. I still need to check that each registry field's declared type compiles without the cast, and to sweep other files for the same pattern. A test should confirm that the star is found in either head slot and that `owned` and `recall` still match only steel balls and belts.